Checkout always adds an installation line for every installable product, whether or not the customer asked for installation. The confirmation total and the order sent to the backend therefore include installation charges nobody chose. Installation should be charged only when the customer requests it.

Both places that turn the cart into order lines hard-code installation as wanted. `OrderManager.getProducts` calls `toProducts(true, includeInstall)`, and `buildConfirmationRequest` calls `toMiniProducts(true, true)`. So any installable product gets an installation line regardless of the customer's choice. I don't want to simply flip those literals to false, because then installation could never be ordered. Instead, both call sites should read the manager's `installation` choice. That choice also has to be cleared in `prepare` when the cart is reset, so it doesn't carry over into the next order.

The marketplace test walks sign-in through checkout without asking for installation. Today it expects "35.0 SAR" on the confirmation screen and a `total_price` of 35.0 in the stored order. Once the fix lands, both should be 25.0. The 10 SAR gap is probably the installation line for product 101. The test should pin both the displayed total and the backend total, and keep the existing checks on payment type and time slot.